The entry formatter calls string helpers with unclear names, W1.d_2.d0 and W1.l_2.S, for the blank check and the newline replacement. Readers cannot tell what they do without chasing them down. The same logic should use plainly named standard string operations, with output unchanged.

Today appendEntry skips a value when W1.d_2.d0 returns true for it. Otherwise it writes the code zero-padded with "%07d", then the value passed through W1.l_2.S with "\n" and " ", then CR LF. The other call sites treat d0 as a blank test, and S with an old and a new string as replace-all. So I can swap in kotlin.text.StringsKt.isBlank and StringsKt.replace with ignoreCase false. I pass false explicitly so the Java call is unambiguous and stays case-sensitive, which matches the plain single-newline swap. The related files (FuelTable, SettingsPage, NearbyScreenItems) make the same swaps, so every caller reads the same way. I also update the comment that names the old helper.

Edge cases: whitespace-only values should still be skipped. Only "\n" is replaced, so a lone "\r" passes through as before. A test should pin the exact line "0000042val ue\r\n" for the value "val\nue", and confirm that blank or space-only values append nothing.